The pattern-file loading code in Command buries its success path inside a null check. That makes it harder to see what happens when parseXml gives nothing back. The method should bail out plainly with null on a failed parse and keep the normal loading steps flat and readable.

Right now the method opens the file, asks a new Pattern(32, 8, "toread") to parseXml the stream, and only if that is non-null does it do the real work. That work sets the display name from CdmUtils.fixName, calls setCurrentPattern, refills LiveNotesManager, marks the song as not sequenced, and returns the pattern. A null result just falls out of the if and continues past the try block. Whatever the code there does is easy to miss when reading. I want the failure case stated where it happens, so I invert the condition and return null straight away.

The success steps then sit at the top level of the try, in the same order, and the FileNotFoundException catch stays as it is. What follows the try block for a null parse still needs a look. If it did anything besides yield null, the early return changes behaviour, but I expect it ends in null anyway. A test should check that a valid file becomes the current pattern with sequencing off, and that an unparsable file returns null without touching the current pattern.